The util class named FontLoader holds far more than font loading. It also provides calorie math, the ad banner, training reminders, screen navigation, URL opening and voice-language checks. The name misleads anyone looking for those helpers. Give the class a name that fits its actual role and keep its behaviour the same.

Right now CrossPromoViewModel's onClick calls FontLoader.openUrl and then tracks "download_crosspromo". The class's own doc comment calls it the exercise apps' helpers: the counter font, the exercise's name, calories, the ad banner, the next training's alarm, opening screens and URLs, and voice language. So the name FontLoader only describes one slice of it. Splitting it into several focused classes is tempting, but that means a design decision for each method. A rename fixes the misleading name with no behavioural risk, so I rename it to ExerciseHelper, including its private constructor. Its static members, such as FONT_PATH and ACTION_TRAINING_REMINDER, stay as they are.

Every caller has to switch over at the same time. That covers this view model's import and openUrl call, the converter, the dialog activities, HistoryViewModel, FitnessAppConfiguration, PushUpActivity and NotificationSettingsActivity. Other files that reference FontLoader by name probably need a look too, including any manifest or string-based lookups. A compile is the main check. A quick test should confirm that the cross-promo click still opens the URL before the event is tracked.